When a video is uploaded, PhotoFileUploader follows each successful whole-file request with a second, segmented upload of the same info, so every successful upload sends the data twice. The segmented path should only run when the whole-file request fails, serving as a fallback.

Today the upload method builds a request that sends the video file with its params, then chains photoStep.upload(info) with concatMap. That means every emitted response from the file request triggers another upload of the same info, and the file response itself is discarded. On success we pay for two uploads, and if the file request errors, photoStep never runs at all, which is the opposite of what we want. The intent is for photoStep to act as the fallback that sends the info in segments.

Switching concatMap to onErrorResumeNext gives exactly that: the file request's results pass through untouched on success, and on any error the stream resumes with photoStep.upload(info). The lambda's argument becomes the throwable, which we ignore. Progress is still reported only by the file part, since photoStep gets no listener. The class doc needs updating. A test should pin down that success emits only the file response without calling photoStep, and that an error routes to photoStep once.